When asking for a verification code fails, the error snackbar appears but the login/register screen then carries on as if the code had been sent. After an error it should stop and leave the form as it was, so users are not misled.

Today getCodeCoroutine awaits netGo.netStick.request with an error callback that logs, calls dismissLoading and shows the message. Then it always falls through to the branches on o. An error probably comes back as null, so the o==null branch runs. That branch seems to be the path for a success reply without data, so a failed code request is handled like a successful one. I can't just treat null as failure, because a success without data also yields null and must keep working. Changing netStick.request to report failure separately would affect every caller. So I'll record the failure in a local flag set inside the callback and return early right after the request when it is set. This relies on the callback running before request returns, which I should confirm in netStick.

The same fall-through exists in loginCoroutine, passwordSetRequest and registerRequest, so they get the same guard. Their doc comments need updating too: proceed, passwordSetRequest and registerRequest currently describe errors as flowing into the success handling. Tests should pin down that after a server error nothing success-like follows. For login, no "Logged in" dialog, no started activity and no token. For register and reset with a wrong code, the screen stays on "Register" or "Reset password" and does not move to ChangeCustomInfoFragment. A failed code request probably deserves a similar check that nothing proceeds afterwards.